SceneRenderer draws nothing in the scene because it never supplies a model for the per-frame draw. Its removeWidget helper also still works on the old widget cache and queue rather than the shared download request state. Both should work with the rest of the client.

Renderable.draw calls getModel and draws only when the result is non-null, and the base getModel returns null. SceneRenderer overrides none of this, so its instances render nothing. It already has a model getter, modelFor. RegionTileLoader and SceneTile route getModel to their own builders, so I do the same here and have getModel return modelFor() rather than overriding draw. A null from modelFor still means "draw nothing", which draw already handles.

removeWidget looks up (uid << 16) + slot in Widgets.cache and calls Widgets.queue.removeEntry on a hit. The download state now lives in TileState, where nodeTable holds waiting prefetch requests by key and nodeQueue is the prefetch queue. So I look the key up in TileState.nodeTable and call nodeQueue.addLast on the entry. That probably moves it to the back of the queue, but I still need to check addLast's unlink semantics. The missing-entry path stays as it is: it throws IllegalStateException when guard >= 77515043. A test should pin down that a queued entry ends up last in nodeQueue, and that getModel returns what modelFor returns.